In the days list, the "sort by contact count" button in the sort menu ends up in the wrong visibility state. Each time the list refreshes, the code decides whether that button should show. It overrides what the menu itself is doing. For example, the button can stay visible after choosing a sort has closed the menu. The button should be hidden only under the holiday filter ("all other days, non-hidden"). Otherwise it should behave like its sibling buttons.

Right now, whenever the sort options refresh, fab_days_sort_by_cont_count gets its visibility set directly. It is GONE under the DaysShowAllOtherDaysNonHiden filter. Otherwise it is VISIBLE or INVISIBLE depending on mSortFabMenuMain.isOpened(). The floating action menu shows and hides its child buttons on its own, with delays, and isOpened() probably lags behind those transitions. So writing VISIBLE or INVISIBLE from outside races with the menu and can leave this one button out of step with the others. The fix is to claim less. Under the holiday filter I set GONE. Otherwise I only restore the button if it is currently GONE, choosing VISIBLE or INVISIBLE from the open state. If it is not GONE, I leave it to the menu.

Tests need to wait out the menu's delays. pressFab should open the menu through a helper that idles the main looper, and that helper is also usable by itself. The tests should pin down two things. After choosing a sort, the button is INVISIBLE because the menu closed. After leaving the holiday filter and reopening the sort menu, it is VISIBLE again.